When the player opens a reward block (coin, star, diamond, jump or wings power-up, bullet), the reward appears in the wrong place, apparently offset from the block instead of just above it, and it seems tied to the block rather than living in the level on its own. Rewards should appear where they are meant to, positioned in level coordinates, and behave independently of the block that released them.

The reward-spawning code sits inside an anonymous subclass created within GameScene, and that subclass appears to be an entity, since it calls getX(), getY() and getHeight() without qualification. An unqualified attachChild inside that class therefore resolves to the block's own attachChild, not the scene's. The coin, star, diamond and the various wings objects probably all become children of the block. Their positions, which are computed from the block's scene coordinates (for the coin, getY() + getHeight()/2 + 20 plus half the coin_region height), would then be read relative to the block, so the block's offset is applied twice. Their lifetime would also follow the block, so removing the block would likely take the reward with it.

The fix is to qualify each call as GameScene.this.attachChild, so every reward goes onto the scene. The block's getX()/getY() stay as they are, because scene coordinates are exactly what is wanted now. Other calls such as addToScore, resourcesManager and vbom already reach the outer scene, because the block probably has no members with those names, so they need no change. Still, every branch (coin, star, diamond, jump, the other wings, bullet) has to change, or one reward type keeps the bug. A test should open each block type and check that the spawned entity's parent is the scene and that it appears just above the block, not displaced.